The loading screen can make its decision before the permission check and the network check have both finished. As soon as one check completes, the code reads both results, and a result that has not come in yet is null, so the screen can crash with a NullPointerException. The loading step should wait until both answers are in, treat any missing answer as not successful, and then pick the right path.

In LoadingTask.doInBackground, the wait loop runs only while isPermissionCheckRunning() and isNetworkCheckRunning() are both true. As soon as either check finishes, the loop exits and the code reads getPermissionsGranted() and getNetworkSuccess(). The guard only requires one of the two to be non-null. After that, `if (networkSuccess)`, `else if (permissionsGranted)` and `!networkSuccess` auto-unbox the Boolean values. So a null from the check that is still running throws. I change the loop condition to `||` so the loop waits while either check is still running. Both results should then be settled before anything reads them.

I still don't want to rely on both values being non-null, because a check could finish without setting its result. So every comparison becomes Boolean.TRUE.equals(...), which counts null as not true. The `permissionsGranted != null || networkSuccess != null` guard and the priority order stay as they are: network success first, then permissions granted, otherwise waitForPermissions(). Making the activity's permissionsGranted field volatile goes with this, so the polling loop there sees the main-thread write. A test should have one check finish while the other is still running, and assert that LoadingTask does not decide early. A second test should leave one result null after both checks stop, and assert that there is no crash and the right branch runs.